The margin screens (denomination, gas, DMT, DTH, electricity) are hard to follow because they rely on unclear methods named k0, U and s in place of the usual Fragment lifecycle and accessors. They also read their lists from MarginCache rather than from the lists the margin tab screen holds. I want each screen to use the standard Fragment callbacks and accessors and to show the margin records held by MarginTabFragment, so the tabs display the intended data and the code is maintainable.

Today MarginDenomFragment overrides k0 to apply fonts to whatever U returns. In onCreateView it passes s() as the context for the default font, the LinearLayoutManager and setupAdapter. It attaches an adapter only when MarginCache.denomRecords is non-empty, and the static setupAdapter builds a MarginDenomAdapter over that same MarginCache list. What k0, U and s stand for is unclear. From their use they behave like onActivityCreated, getView and getActivity, so I will use those names directly. That makes the font hook a plain lifecycle override that anyone reading the class can recognise.

For the data source, I am pointing the size check and the adapter at MarginTabFragment.denomRecords. The tab fragment is probably where the records are loaded. I could keep MarginCache and copy the data into it, but that leaves two places that can disagree. Reading one list in both the check and setupAdapter keeps them consistent.

The same switch applies to the gas, DMT, DTH and electricity fragments, which read gasRecords, dmtRecords, dthRecords and electricityRecords. Their class comments need updating too. I still need to confirm that MarginTabFragment declares all five static lists and that they are initialised before any tab's onCreateView runs. Otherwise the size() call throws.

The rest of the behaviour stays as it is. recyclerView remains a static field, and setupAdapter still fails with a null recyclerView if called before onCreateView. An empty list still leaves the RecyclerView without an adapter until setupAdapter is called again.

A test should pin down two cases. With a non-empty MarginTabFragment.denomRecords, the view comes up with a MarginDenomAdapter over that list. With an empty list, no adapter is set.